The product picker misbehaves in several ways. If a product's price has more than two decimal places, the cart total line crashes the screen instead of showing a rounded amount. Every keystroke in the search box reloads the list at once, so fast typing sets off a run of overlapping loads. If saving the draft fails when leaving with the back button, the button can stay disabled for good. Going back and going to review should save the draft in the same way. The total should show to two places, rounded half-up, and each flow should be easy to test on its own.

Right now `updateCart` formats the total with `total.setScale(2)` and no rounding mode. The comment above that call already notes that this throws when a price carries more than two decimals. Since `updateCart` runs on every quantity change through the adapter callback, one oddly priced product is enough to crash the screen. The fix is `setScale(2, RoundingMode.HALF_UP)`. That matches how the draft lines already round `unitPrice`, `lineTotal` and the commission values, so the cart figure and the saved lines follow one rule.

The search listener cancels `searchJob` and then launches a coroutine that sets `query` and calls `loadLocalPage(true)` straight away. Nothing in that coroutine suspends before the work starts. So the cancel does not make "only the latest text applied" true the way the comment says; each keystroke kicks off a reset load. I want the launched body to wait briefly before applying the query, so that cancelling the previous job actually drops stale input. I will put this in its own suspend function, `applyQueryAfterDelay`, so a test can drive it without a text watcher.

The back path builds its own save inline with `draftRepository.save(...)` and then calls `finish()`. It disables `backButton` first and never turns it back on, so an exception leaves the button dead. There is already a `saveDraftAndFinish(selected)` extension that builds draft lines from `cartSnapshots`, falling back to `loadedProducts`. It saves only if every selected entry turns into a line, and it re-enables the back button in a `finally` when `finish()` has not run. The `@Deprecated` marker in this file points at it too. So rather than patching the inline block, I route the back button through that extension, which means it can no longer be private. The review button gets the same treatment through a `persistAndReview(cart)` extension. Which review screen it opens, and whether it re-enables the button on failure, still needs a careful look when I write it.

To let these extensions and tests reach the activity's state, I am widening `binding`, the repositories, `sessionManager`, `adapter`, the cart maps, the customer and draft identifiers and the paging fields from private to internal. `loadCategoriesFromRoom`, `loadLocalPage`, `isCurrent`, `renderSummary` and `updateCart` get the same change. I am also moving the remaining inline IO calls behind small named functions: `loadCustomer`, `loadExistingDraft`, `loadLocalPageLocal` and `syncServerPage`. The server-sync coroutine keeps its behaviour: a failure counts as no more pages, and a result is ignored if `isCurrent` no longer holds for its generation, search and category. Internal is the smallest visibility that lets this work without opening the class to other modules.

Other code has to follow. The adapter's callback parameter becomes `onCartChanged`, so the `ProductAdapter` constructor's parameter has to be renamed to match. The `saveDraftAndFinish` file has to be internal, and it now calls `saveDraft(now, draftItems)` and sets `commissionPercent` on each line, so those members need to exist with those names.

Tests should pin down several things. A cart total whose raw sum has more than two decimals must render rounded half-up rather than throwing. Rapid successive calls to apply a query must leave only the last value in `query` and trigger a single reset load. A failing save through `saveDraftAndFinish` must leave the activity open with the back button enabled again. A selection with no snapshot and no loaded product must save nothing. Results from an older generation or query must be ignored by `isCurrent`.